Several composables refer to the composer's empty-slot marker and to the base `Modifier` through unclear nested holders: `h_2.a_2.a` and `androidx.compose.ui.e_2.a_2.a`. These are hard to read, and it is not obvious that the remember checks are testing for an unset slot. They may also fail to resolve against the Compose library API. I want every such reference to use the public Compose names for the empty marker and the `Modifier` companion, with behaviour left the same. That makes the remember logic and modifier chains readable and lets the files build against Compose. Other composable files repeat the same pattern and need the same treatment.

This file uses the hand-written remember pattern throughout. It reads the current slot with `f()` on the composer and compares the result with `h_2.a_2.a`. If they match, or a changed flag is set, it computes the value and stores it with `E(...)`. `AnimatedPanel` builds its enter and exit transitions this way. `ExpandableCategoryWithLines` and `ExpandableCategory` recompute `expandedState` from `category.categoryCode == expandedCategoryCode`. `CategoryList` builds its holders on first composition. Separately, `ExpandableCategoryWithLines2`, `CategoryDivider`, `SectionTitle` and others start their modifier chains from `androidx.compose.ui.e_2.a_2.a`.

Both of these values have clear meanings. The first is the composer's empty sentinel, which Compose exposes as `Composer.Empty`. The second is the `Modifier` companion object that every chain starts from. The nested `a_2.a` path obscures that, and it is unclear whether it matches anything the Compose API actually publishes. Switching to `androidx.compose.runtime.Composer.Empty` and `androidx.compose.ui.Modifier` states the intent directly.

I use fully qualified names instead of importing and renaming, because `h_2` is still used here as the composer parameter type, for example `composer: h_2` in `AnimatedPanel`. I want to leave that type alone in this pass. Writing the full path avoids a clash with whatever `h_2` or `e_2` resolve to. I also keep each comparison operator as it is. This file uses `==`, while the splash content elsewhere uses `===`. For a single sentinel object both should behave the same, but changing operators is not part of this task. The local names stay too (`emptyHolder`, `modifierFill`, `modifier`, `finalModifier`), so the surrounding comments about when values are rebuilt remain accurate.

The member calls on the composer and on modifiers use short names such as `L`, `E`, `K`, `f`, `r`, `w`, `x` and `j`. For these I add imports from `androidx.compose.runtime` and one from `androidx.compose.ui`, so the file resolves them against the library packages. I am not sure every imported name is needed in each file. Some may be unused, and that still needs checking after a build. Nothing else about argument order, group keys such as `-2021035733`, or the `changed` bit tests moves.

The same replacement has to be made in the other composables that follow this pattern: the offer bottom sheet content, the splash animation content, the settings row, the expandable property row, and the brand and query items, including the fully qualified `androidx.compose.runtime.h_2.a_2.a` form there. Each also needs its matching imports. Probably more files carry the marker or the modifier holder, so I will search the project for both paths and not trust this list to be complete.

Testing should first show that everything compiles. After that, a composition test should pin down the remember semantics:
- In `CategoryList`, the holders are created once and are not reset when `expandedCategoryCode`, `selectedCategoryCode` or `selectedLine` change later.
- In `ExpandableCategory`, `expandedState` is recomputed when the category or expanded code is flagged as changed.
- In `AnimatedPanel`, the transitions are reused across recompositions.

A layout check on `CategoryDivider` should confirm that the padded modifier built with 22f and 2f renders as before, which shows the new `Modifier` starting point is equivalent.